The emoji input filter currently depends on the app's own ThemeHolder singleton for its load state, for registering a "process later" watcher, and for processing text. The rest of the emoji rendering (highlight spans, sizing spans) is moving onto the AndroidX emoji2 library. This filter should move with it so that typed or pasted text is handled by the same EmojiCompat instance that draws the spans. Behaviour must not change: pass text through while emoji support is loading, reprocess the whole view once it is ready, and process the inserted range directly when it is already ready.

Today `filter` asks `ThemeHolder.getInstance()` for its load state. In states 0 and 3 it registers `getWatcher()` with the holder and returns the source untouched. In any state other than 1 it just returns the source. In state 1 it trims the source to the start..end range if needed and calls `processRange` on it. The nested `ProcessingWatcher` extends `ThemeHolder.Watcher`. In `processText` it checks, through weak references, that the text view still has this filter attached and is attached to a window. Then it runs `processAll` over the full text and leaves the view alone if the same object comes back. The span classes elsewhere now read their indicator colour and flag from `EmojiCompat.get()`. If this filter kept going through ThemeHolder, loading and processing would be driven by a different object than the one rendering.

The simplest move is a direct substitution. `ProcessingWatcher` extends `EmojiCompat.InitCallback` and overrides `onInitialized` (still calling super) instead of `processText`. The field and `getWatcher` return type become `InitCallback`. Registration uses `registerInitCallback`. Both the whole-text and the range calls become `EmojiCompat.get().process(...)`. I keep the numeric load-state checks as they are. In EmojiCompat, 0 is loading, 1 is succeeded, 2 is failed and 3 is default, so the meaning carries over. I'll still check that the existing comment about states 0 and 3 stays accurate. I won't add an `onFailed` override. The current watcher had no failure path, and the aim is parity.

Edge cases to keep: `isInEditMode` still returns the source early. The watcher is still built once and reused, so repeated registrations hand over the same callback. The identity check on the processed result still relies on `process` returning the same object when nothing changed, which I should confirm holds for EmojiCompat. EmojiCompat must also be initialised before `EmojiCompat.get()` is called, or it throws. That setup probably belongs in the application startup code and still needs a look. Tests should pin down three things: pass-through plus a single callback registration while loading, range-only processing once loaded, and a deferred full reprocess that skips a detached view or a removed filter.